The payment helper still sends its requests to the backend over plain HTTP. This covers the Alipay signature request, the order recharge call and the invitation order call. It also gives the payment provider an HTTP callback address. The whole app is moving to HTTPS for backend traffic, and payment calls should follow. Otherwise they may fail or be rejected on clients and servers that no longer accept cleartext connections.

SingUtil builds a parameter map and hands it to OBDHttpUtil.postData with a hard-coded http:// address in three places: the Alipay signatures_url request, Pay/Order/order_recharge, and MyCenter/MyTrip/invita_order. There is a fourth address, notify_url. It is not a request the app makes. It is a value sent to the server in the signing map, and it probably ends up as the address the payment provider calls back with results. If I switch only the request URLs, the signed order would still point the provider at an HTTP callback. So the notify_url value has to become https as well, and I will check that the backend accepts callbacks on that scheme.

The same hard-coded pattern appears in many activities, fragments and adapters, and the host names differ between those files. Pulling everything into a shared base-URL constant is tempting, but that is a larger refactor with more risk. For now I am only changing the scheme, keeping the host and path exactly as they are, and doing the same in every other caller. A test should confirm that each of these three calls targets an https address with unchanged paths. It should also confirm that the signing map carries an https notify_url.